The play-next listener contract now describes its callbacks in terms of the countdown timer: whether the timer may run, whether it is suppressed, what happens when it is cancelled, what starts on auto-play, and what the play-next action does. The end-screen's content action listener still uses the old method names, so it no longer fulfils that contract. It needs to match again, and its behaviour must stay exactly as it is today.

ContentActionListener implements PlayNextView.PlayNextListener with methods named after the player state: isFullscreen, isPlayerActive, setPlayerActive, onPlay and onShowDetails. The listener interface probably now uses timer-oriented names, so this class has to follow. I am renaming and keeping every body the same. isFullscreen becomes isTimerAllowed and still counts a null activity as allowed; otherwise it casts to PlayerActivity and checks for OpenMode.FULLSCREEN. isPlayerActive becomes isTimerSuppressed and still asks PlayerEndScreenFragment.isPlayerActive. setPlayerActive becomes onTimerCancelled and still marks the player active. onPlay becomes onAutoPlay and keeps the early return on a null activity and the restricted-content dialog path. onShowDetails becomes onPlayNext and still opens VodDetails for VodContent and handles PvrRecording.

None of these methods carry an override annotation, so the compiler reports a mismatch only as a missing interface implementation, not at each method. That makes it worth checking that PlayNextView and any other implementers or callers of the old names have also moved. Tests should show that each callback keeps its old behaviour under its new name.